SerialPortManager has three faults. When opening the port hits an unexpected Throwable, the failure is swallowed without trace and the port may stay half-open. Sending after the read thread has finished can crash with an illegal thread state. The delayed interrupt on close may hit the wrong thread. All three need fixing so the port behaves reliably.

The open path catches a generic Throwable with an empty block. Any non-IO failure is silently lost, and the partially opened port is left as it is. I'll print the stack trace there and call closeSerialPort() so cleanup happens, and isConnected is still returned afterward. In sendDataToSerialPort, the read thread is started when `readThread != null && !readThread.isAlive()`. That is also true for a thread that has already run and ended, and calling start() on a terminated Thread throws IllegalThreadStateException. Checking `getState() == Thread.State.NEW` starts it only once.

In the close path, the Runnable posted with a 1-second delay reads the readThread field when it runs, not when it is posted. If the field is reassigned or cleared in that second, it could interrupt a new thread or throw a null pointer error. I'll capture the current thread in a final local and interrupt that one. Tests should check three things: that a second send after the reader ends does not throw, that a close followed by a quick reopen leaves the new reader running, and that a Throwable during open leads to closeSerialPort().